The FM studios test that greets a recommended anchor stops one step short of what a listener actually sees. Once the anchor follows back, it only checks that the anchor shows up in the friends list loaded in memory. The feature promises that a greeted anchor who follows back appears on the listener's online-friends page. That promise should be checked through the real page, by confirming that the anchor's name is displayed in the list there. A break in that screen's loading or binding would then fail this test.

Right now the test signs in an anchor and fetches a song detail for them. It then signs in a listener, who greets the anchor through the FM rooms UI and waits for the greet button's alpha to drop to 0.5. After that, the anchor signs in and calls verifyCode with the listener id, and the listener signs back in. For the final check, the test builds a UsersPresenter backed by DefaultUsersLoader, calls load, and waits until one of the items is a User whose id matches the stored anchorId. That only proves the data layer returns the anchor. The online-friends screen is never exercised, so a wiring bug in that page would go unnoticed.

I want to drive the screen itself. I'll build a plain FragmentActivity with Robolectric and commit an OnLineFriendsFragment into android.R.id.content with commitNow. Then I'll find the RecyclerView by R.id.list. A RecyclerView under Robolectric may not lay out children on its own, so inside the Idle.until loop I'll measure and lay it out (1080 by 1920) before checking getChildCount() > 0. Once a row exists, I'll assert that the first child's R.id.name TextView reads "fm-anchor-" plus the tag. I still need to confirm that the fragment's layout actually uses those ids.

Because I'm checking the displayed name rather than the id, anchorId is no longer needed. The first signIn can drop its assignment. The imports for DefaultUsersLoader, User and UsersPresenter can go, and FragmentActivity and OnLineFriendsFragment come in. Asserting on child 0 assumes this fresh listener has exactly one online friend. That should hold because the account is newly created for this tag. I'll also update the comment so it names the online-friends page.